Building the comma-separated ID string for departments or locations fails with an exception when no entry contributes an ID (for example, when the filter skips every item). The helper should return an empty string in that case instead of crashing, so callers building report parameters keep working.

Right now, each method in ParameterBuilderHelper loops over departments or locations and adds each qualifying id followed by a comma to concatenatedIds. After the loop it always strips the last character with substring(0, length()-1). If nothing was appended, whether because the collection is empty or because the condition inside the loop excluded every element, the string is empty. substring(0, -1) then throws StringIndexOutOfBoundsException. Both the department and location builders share this flaw.

The smallest fix is to trim only when concatenatedIds is non-empty, which leaves an empty string in the empty case. I could rewrite the loop to join ids with a separator, but a guard keeps the current structure and output format unchanged, and I apply it to both methods. Tests should cover an empty result for each method returning "", and a single id and several ids losing only the trailing comma.